The location helper class in the `location` package is called `HomeTimer`, which says nothing about what it does: it checks location permission and requests location fixes. Screens across the app use it. Give it a name that describes its job, so callers read correctly and new code finds it easily.

Today MainActivity keeps a field `locationPermissionHelper` typed as `HomeTimer` and creates it in its setup path next to `requestPopInfo` and `requestStripeDetect`. Other places use the same class to request locations. They call `requestLocation`, `start` with a cancel callback, the static `hasPermission`, and the `ERROR_PERMISSION_DENIED` constant. The name reads like a timer on the home screen, which misleads anyone reading these call sites. I am renaming the class to `LocationHelper` and leaving its behaviour alone, rather than wrapping it or adding an alias. An alias would keep the confusing name around.

In MainActivity this means changing the import, the field type and the constructor call. The field name already fits. Every other user has to change too: the AZ activity, the search handler, the book, search and guide fragments, the Flutter permission handler and the sort fragment, and probably more. One fragment keeps a field named `homeTimer` that I am not renaming now. Afterwards I still need to search for any `HomeTimer` references that remain, including in resources or reflection. A build is the main test: compilation has to pass, and the location request paths should behave as they did before.